The screen recording screen stores the orientation the user picks in the settings dialog (landscape or portrait) only in its own preferences. The recorder never learns of the choice, so recordings can come out in an orientation the user did not pick. The pick should take effect on the next recording. Stopping a recording from this screen must also keep working now that the recording library delivers its commands to the service in a new form.

In ScreenRecActivity, the two orientation buttons (ivDialogScreenSetOri1 and ivDialogScreenSetOri2) set isOri, swap the icons and write the value to SPUtil under "ScreenScale", and that is all. Nothing passes the value to the recording side. The stop path calls ScreenShotEntry.screenRecExcCmd with RecordCommand.STOP_REC. The recording library now sends ScreenRecordAction values to the service through BaseScreenRecordService.sendAction, so the old RecordCommand import has to become ScreenRecordAction. That means STOP_REC exists there with the same name. It probably also means screenRecExcCmd now takes ScreenRecordAction, which I still need to check.

For orientation, the simplest fix is to call SettingManager.setIsLandscape(isOri) in both button cases, right after the SPUtil write. That keeps the two stores in step. I don't want to make the recorder read the "ScreenScale" preference itself, because that would tie the library to this activity's preference key. One edge case: a value saved in an earlier session only sits in SPUtil. Unless something loads it into SettingManager on startup, the recorder may use a default until the user taps a button again. I need to check where isOri is first read. A test should tap each orientation button and assert that SettingManager reports the matching landscape flag. It should also confirm that stopping from a non-idle state sends STOP_REC to ScreenRecordService.